The generated Java sources carry redundant casts that add noise and make the code harder to read. In the HTTP service they appear where the job counter is incremented, where reason and error-response values are passed to the log string formatter, and where a job is removed from the jobs map. In the layout classes they appear on the map passed to scaleAll. We want these casts cleaned up so the code reads plainly while behaving exactly as it does now.

In the HTTP service, `_jobcounter = (int)(_jobcounter+1)` casts to int even though the counter is declared int, so the cast does nothing. `_reason` is a String and `_response.getErrorResponse()` is passed with an explicit `(Object)` to `SmartStringFormatter`, which probably already takes an Object there. `_jobs.Remove((Object)(_jobid))` boxes the int by hand. In the layout classes, `r` is already typed `Map<String, LayoutBuilder.ViewWrapperAndAnchor>`, yet it is cast to Object and back to that same type before reaching `scaleAll`. Every one of these casts is redundant. Dropping them makes the code read plainly and should change nothing at runtime.

The one that needs care is `Remove`. If the B4A Map wrapper had an overload taking an int, dropping the cast could change which overload is chosen. I need to confirm that Remove only takes an Object, so autoboxing gives the same Integer key that `Put(_jobcounter, _job)` stored. The same check applies to the `SmartStringFormatter` argument type. If either call resolves differently, the casts have to stay. A test should start a job, force a response error, and check three things: the job is looked up by id, it is removed from `_jobs`, and the log text is unchanged. Job ids should still begin at 1. Each layout should also scale the same way as before.